On a small landscape phone, the only orientation the app supports, the control buttons can end up clipped at the screen edge, too small to tap, or hidden under the ad banner. The existing controls test only checks that each button is "shown", which passes even when a button is half off-screen or covered. The test should fail in those cases, so that layout regressions are caught. It should cover every control, including the gallery thumbnail that appears after taking a photo.

Today controlsOpenAndClose starts the app, opens the control panel and asserts isShown() on the loupe, brightness, flash, freeze, photo and complement controls. It then opens the complement panel and does the same for help, settings and share. isShown() only checks visibility flags up the hierarchy. It says nothing about where the view is drawn, so a button pushed past the edge of a narrow screen, or sitting under the pub_layout banner, still passes. The test also runs on Robolectric's default configuration, not on a cramped landscape screen.

I want to pin the test to a small landscape qualifier, w470dp-h320dp-land, with @Config. Then for each button I check four things. Its global visible rect must be non-empty. That rect's area must equal width times height, which means nothing is cut off. Its shorter side must be at least 32dp, scaled by display density. And it must not intersect the banner's global visible rect. A geometric check like this is more direct than comparing margins or layout params, because it tests what the user actually sees. I also add h_control_button itself to the list, since it sits on the same screen.

There is an edge case. h_photo_view, the gallery thumbnail, only appears once a photo exists, so the test has to click h_photo_container first to take one. Only then do I open the complement panel and run the loop. The remaining loupe and close clicks stay as they are. If the current layout fails these checks, the layout resources need adjusting too, and that needs a look.